The model download poller in pollDownload decides whether to stop by reading two fragment fields whose meaning is unclear. It should stop quietly once the fragment is being removed or is detached. It should also reliably put the downloaded temp.tflite into the destination file before the temp file is deleted.

Right now pollDownload bails out in two places, before posting a ProgressUpdater of kind 0 to the UI thread and before posting downloadProgress, by testing fragment.K0 || fragment.v0. Nobody reading it can tell what those mean. The intent is clearly "don't touch the UI of a fragment that is going away," so I'm expressing that directly with isRemoving || isDetached. Those are the standard lifecycle checks that guard requireActivity() and the LiveData posts.

The finishing step calls destination.createNewFile() and then FileUtils.moveFile(download, destination). The destination already exists as an empty file, and the code deletes download afterward anyway. A move onto an existing target probably doesn't fit this sequence, so I'm switching to copyFile and keeping the explicit delete. If the copy fails, the temp file stays and nothing is posted.

Tests should cover three cases. A removing or detached fragment gets no progress update. A successful copy leaves the destination with the downloaded content, deletes temp.tflite and posts progress. A failed copy leaves the temp in place.